The connections panel decides whether the old and new database hosts are local or remote by assigning bare 0 and 1 to the network-status fields. Elsewhere the migration dialog has named meanings for local and network access, so these literals are easy to get out of step with it and hard to read. The user-lookup check also uses a flag called `usernotint` that actually means "a matching user row was found". I'd like this code to read clearly and stay consistent with the migration dialog's access-mode values, with no change in behaviour.

Right now, when the connection settings are checked, the old host and the new host are each compared against the machine's IP, its hostname, "localhost" and "127.0.0.1". On a match the status is set to 0, otherwise to 1. These numbers only mean anything when matched against how MigrationPanelDialog reads them. That dialog already exposes LOCALACCESS and NETWORKACCESS, so I'll assign those constants in both branches for oldNetworkStatus and newNetworkStatus. I'm assuming their values are 0 and 1, which the current literals suggest. I still need to confirm that in MigrationPanelDialog, because if they differ this stops being a pure rename. Referring to the constants directly avoids a second local copy of the values that could drift.

The host comparison logic stays as it is, including the UnknownHostException handling that only prints the stack trace. Tidying that is outside this cleanup.

In the user-validation block, `usernotint` starts as false and becomes true inside the resultSet loop whenever a row comes back. After the loop, the outer condition depends on it. The name reads like "user not in" and is misleading, so I'll rename it to isUserFound in all three places: the declaration, the assignment in the loop, and the if. The nested logic is untouched: the active flag comes from the last row while the role list collects every row, and the Lab Director or System Admin role check still sets isValid.

No other files should need edits, but I'll search for other places that compare network status against raw 0 or 1. A test should pin down that a localhost, 127.0.0.1, machine-IP or hostname entry yields LOCALACCESS, and any other host yields NETWORKACCESS. It should also check that a missing user, an inactive user, and an active user without an admin role each leave isValid false, while an active Lab Director or System Admin sets it.